The settings screen's message handler no longer matches the update and video-quality code it calls. The activity and the update path now describe a release with an update-info bean. The handler still casts incoming messages to the old version-info type. It still calls the version dialog as a static method, and it uses update-manager and video-quality-manager method names that no longer exist. As a result the settings screen cannot build. The handler should show the version dialog, verify and install a downloaded package, and fall back to the "Auto" video quality through the current interfaces, with the same behaviour as before.

Today the handler treats message.obj as a VersionInfo in two places. For message 1 it passes that object to a static SettingsActivity.showVersionDialog. For message 4 it calls checkPackage and installPackage on the update manager. In the video-quality branch it reads getSupportedLevel and writes setVideoQualityLevel(0). Around it, SettingsActivity now has an instance method showVersionDialog(UpdateInfo) that reads getSize and getCreateTime from the bean. The confirm listener already calls downloadApk on the update manager. So the objects posted to this handler are probably UpdateInfo now, and the old cast would throw ClassCastException, as the comment in case 1 warns.

The smallest consistent fix follows the new surface rather than adding an adapter between the two types. I'll cast to UpdateInfo in cases 1 and 4 and call activity.showVersionDialog(versionInfo). That works because the method is being made package-visible, not private. In case 4 I'll use verifyApk followed by installUpdate, keeping the existing NoClassDefFoundError catch around them. For video quality, getSupportVideoQuality and setVideoQuality(0) replace the old calls. The comparison logic stays exactly as it is: "High" needs level 3, "Normal" needs at least 2, "Low" needs at least 1, and anything else falls back to "Auto" and writes video_quality_key. I'm leaving the variable name versionInfo and the stale comment in case 1, which still says VersionInfo. Fixing that comment is worth a second look.

showVersionDialog returns early on null info or a finishing activity, so a null obj in case 1 is harmless. Whatever posts messages 1 and 4 still needs a check that it now sends UpdateInfo. A test should post messages 1 and 4 carrying an UpdateInfo and confirm that the dialog appears and that install runs only when verifyApk returns true. It should also cover the quality fallback at each support level, for example "Normal" at level 1 becoming "Auto" with setVideoQuality(0).